ImpressionCounter is written against the old ad listener contract, with getAdType, loadAd and recordImpression, and it reads the user's last-active time through getLastTime. The ad module interface and the user service are being unified across all the ad modules, so this class should follow the same contract as its siblings. Otherwise it will not compile or register alongside them. Its behaviour of skipping work when the last sync is more than a day old should stay the same.

ImpressionCounter currently implements AdLoadListener. Its three overrides are getAdType, loadAd(AdLoader, AdModuleCallback) and recordImpression(AdModuleCallback). In recordImpression it looks up UserService from ModuleRegistry and calls getLastTime. If more than 86400000L ms have passed since then, it logs and bails out. The sibling modules AdLoadHandler, AdRevenueRecorder, AdLoadCounter and AdPriceLoader are all moving to an AdModule contract with getPriority, load and init. AdRevenueRecorder also reads UserService.getLastSyncTime. Left as it is, this class would be the odd one out, and probably fail to compile once the old listener type and getter change.

I'll rename only. getAdType becomes getPriority, loadAd becomes load, and recordImpression becomes init. The getLastTime call becomes getLastSyncTime. Method bodies, the 24-hour comparison, and the store-backed count stay as they are. I'm not keeping an adapter to the old interface, because every other module is switching outright and two contracts would split the registry. I still need to check whether anything calls these methods by their old names. I also need to confirm that getLastSyncTime returns the same clock base as getLastTime, since the day check depends on it. A test should register the module and verify three things: getPriority returns the same value as before, init skips counting when the last sync is older than a day, and init proceeds otherwise.